The HTTP response type in the request component is named HttpResponse2. The trailing "2" tells nobody what it is, and every file that handles responses carries that name. This covers callbacks, synchronous executes and interceptors. The type should simply be called Response in its existing package, and the file-cache loader and other callers should use the new name. Behavior must not change: the same headers are collected, the same status checks apply and the same bodies are streamed. This is a naming cleanup that makes the networking code easier to read and search.

The file-cache loader works with HttpResponse2 in two places. One is the asynchronous onResponse callback, where it copies headers into a map with the last duplicate winning. It then builds a DownloadResponse from isSuccessful, code, message and the sent and received timestamps. Only on success does it read the body's content length, falling back to the length headers, and stream the body, wrapping it in a GZIPInputStream when the encoding calls for it. The other is a synchronous path that assigns the result of config.newCall(request).execute() to a local that starts as null. Neither place cares about the type name; they only call its methods.

The need is a rename, not a fix. The type is moving to Response in com.bytedance.sdk.component.request, so every import and declared type must follow. In this file that means the import, the onResponse signature and the local in the synchronous method. I am also renaming the callback parameter from httpResponse2 to httpResponse so it no longer echoes the old type name. I considered leaving a subclass or alias named HttpResponse2 so callers could move over gradually, but that keeps the confusing name alive. A single rename across all callers is cleaner. It does mean VideoPreloader, UrlRequest, StreamRequest, PostRequest, NetworkSpeed's SpeedInterceptor, RequestQueueFactory and probably the Callback, Call and Interceptor.Chain declarations all have to change together, or the build breaks.

One edge case is a name clash. Probably some files already import or declare another type called Response, and any such import would clash with the new one. This file declares its local as DownloadResponse response in the callback, which is fine, and the synchronous method's local is also called response, which is fine too. Every file that touches the type needs a check for collisions. The null checks, the isSuccessful gating and the body handling all stay as they are.

Tests should pin down that nothing has changed in behavior. A successful response should still produce a DownloadResponse carrying the same status, message, headers and timestamps, and a written file. A non-success status should still reach onResponse with no file attached and nothing written to disk. A gzip-encoded body should still decompress, and a null or unsuccessful synchronous response should still yield null and leave the part file untouched. Compiling the whole project is the main check that no reference to HttpResponse2 remains.